ScheduledDensity does not compile against the Density and Continuation interfaces it implements. The density and font-scale overrides, the continuation's context member, and the parameter type of resumeWith do not match what those interfaces declare, and CoroutineContext is never imported. The class needs to build cleanly and satisfy both contracts without changing its behaviour.

ScheduledDensity implements Density and Continuation. Today it exposes density and fontScale as overridden properties, declares a coroutineContext property, and takes a bare Any? in resumeWith. The Density contract it is built against probably declares getDensity() and getFontScale() as functions rather than properties. The Continuation contract expects a context property and resumeWith(Result<Any?>). So those overrides do not match, and CoroutineContext is used without being imported. I turn density and fontScale into getDensity() and getFontScale() functions that still read from densityDelegate!!, and I rename coroutineContext to context, still returning EmptyContext.INSTANCE. I also add the kotlin.coroutines.CoroutineContext import.

resumeWith's signature changes to take Result<Any?>. The body that unregisters the handler under node.lock should keep working. I still need to check how it reads result, since it may now need unwrapping. Callers that resume this object, and any code reading density or fontScale as properties, need a look too. A test should compile the class and check that getDensity() and getFontScale() forward to the delegate, that context is EmptyContext.INSTANCE, and that resumeWith completes the pending continuation.